The Incode color scheme's conversion to a Material ColorScheme depends on Material's token set directly, listing almost every role against entries with unclear one-letter names. That ties the theme module to Material internals and makes it hard to tell whether each role actually gets the intended light value. The mapping should set only the roles the scheme itself owns: primary, surfaceTint, surfaceVariant, onSurfaceVariant and surfaceContainerHighest. Every other role should keep Material's standard light default. Integrators also need to be able to subclass the scheme to extend it for their own apps.

Today toMaterial() calls lightColorScheme and passes every role explicitly. Five roles come from the scheme. primary and surfaceTint use surfaceBrand500Static. surfaceVariant and surfaceContainerHighest use surfaceNeutralLight, and onSurfaceVariant uses surfaceNeutralDark. Every other role, from onPrimary through surfaceDim, is wired to a ColorLightTokens field with a name like j, A, E or R. Those names say nothing about which colour they carry, so nobody can check by reading whether onPrimary really gets the on-primary value. The file also has to import from androidx.compose.material3.tokens, which is probably not meant for library consumers and can shift between Material releases.

The simplest fix comes from the call itself. lightColorScheme already defaults each parameter to Material's light token value. If I drop the explicit arguments, those roles get exactly what Material intends for a light scheme, and the unclear token import goes away. I'll pass only the five scheme-driven roles. I'd rather do that than rename or re-derive the token values by hand: keeping my own copy would make me responsible for Material's palette, and the defaults already say what is wanted. The explanatory comment above toMaterial() needs rewording so it says every other role keeps lightColorScheme's default. Its note still holds that constructor overrides reach Material only through surfaceNeutralLight and surfaceNeutralDark, because primary and surfaceTint use the static brand500.

I'm also making IncodeColorScheme open so host apps can subclass it. The constructor parameters stay as they are, so existing callers don't change. toMaterial() itself stays final. A subclass can add tokens but can't silently change the Material mapping, which seems the safer default for now. If the current mapping pointed any role at the wrong one-letter token, dropping it will change that role's colour to Material's default. That is the intended correction, but screens that lean on Material defaults are worth a quick visual check.

A test should build a scheme from a palette and call toMaterial(). It should assert that primary and surfaceTint equal surfaceBrand500Static, that surfaceVariant and surfaceContainerHighest equal surfaceNeutralLight, and that onSurfaceVariant equals surfaceNeutralDark. For a sample of the other roles, such as onPrimary, secondary, error, outline and surfaceDim, it should assert they equal the same role in a plain lightColorScheme(). It is also worth asserting that overriding surfaceNeutralLight in the constructor shows up in both surfaceVariant and surfaceContainerHighest.